When constructing an MvcAudioTrack fails, the code throws IllegalArgumentException, but it leaves the native audio track it already created unreleased. Each failed construction then leaks the native audio resources. Failed construction should free what it allocated. The interrupt status of the constructing thread should also not be silently lost.

Right now the constructor creates mNativeAudioTrack, sleeps for 10 ms, and then checks whether getState() equals 1. If it does not, it throws "MvcAudioRecord init error". For a non-USB device info it also throws "MvcAudioRecord setPreferredDevice error" when setPreferredDevice returns false. In both cases the native track stays allocated. The caller never gets a reference to it, so nothing can ever release it. Nearby, the catch for InterruptedException swallows the interrupt entirely.

I'll call release() on mNativeAudioTrack right before each throw. Wrapping the whole block in a try/finally would also work, but it would need a success flag. Releasing at the two throw sites is simpler and keeps the success path unchanged. In the catch block I'll restore the interrupt flag with Thread.currentThread().interrupt(). I don't rethrow, so the state check still runs. Other construction paths above this point may have their own throws and should still get a look. A test should make getState() return something other than 1, and separately make setPreferredDevice return false. Each case should assert that release() is called once and the exception still surfaces.